Several outline queries return wrong results or fail. Asking for a member's child-count field does not reach the child-count handling. Wildcard searches on aliases ignore every alias table except a named one and can stop early after the first table. Sibling queries return the starting member among its siblings, and the inclusive form lists it twice. An attribute date value without a space, meaning no format, throws instead of being taken as a bare date. Callers should get correct member lists and field values, and unformatted dates should be accepted.

In adShrOtlGetMemberField the child-count branch is keyed on 32769, but the child-count field ID callers pass is probably 32768, so that request never reaches the branch that counts children. I'll change the case label to 32768. Before I do, I need to check that no other case in that switch already uses 32768 and that nothing relies on 32769 meaning child count.

In adQueryMemberWildCardSearch both alias passes loop over m_aliasTableNames with i. m_curAliasTable is only assigned inside the block that skips non-matching table names, so when no table is named, adFindAliasMbr runs against whatever table was set before. Worse, the inner loop over candidate1 reuses i as its counter. That leaves i at the candidate count, which can end the outer loop early or skip tables. I'll move the assignment out of the filter block so it runs for every table that gets through, and give the inner loops their own counter j. Renaming the inner counter is the smallest fix. Restructuring the loops would be more churn than the bug needs. Both places need the same treatment, including the second pass where option bit 2 refreshes candidate1.

In qryFuncQueryMembersEx the sibling walk starts at the leftmost sibling and adds every right sibling, and that includes hStart itself. For plain siblings that is wrong, and for ISIBLINGS hStart is added again afterward, so it appears twice. I'll skip hStart inside the walk. That way the explicit add for ISIBLINGS stays the single place that controls whether the start member is included.

In adDdbSelMbrsAttrParseValue the value is split at the first space, but substring(0, no) is called before checking no. When there is no space, indexOf gives -1 and substring throws. The comment already says a value without a space is all date. I'll set the format text to empty in that case. strDate is only reassigned when a space exists, so I still need to check that it already holds the whole value before this point, and that an empty format is handled downstream.

Tests should cover: the child-count field returning the real number of children; a wildcard alias search with several alias tables and no table named, finding matches in every table; siblings excluding the start member; isiblings including it exactly once; and a date attribute value with no space parsing without an exception.